The chat screen activity is hard to read and maintain because it is written against short, unclear names instead of the libraries it actually uses. Its reactive profile request, disposable tracking, debug logging, colour lookup, toolbar/action bar setup, up-navigation override and the location balloon all go through names like m_2, vg.a_2, ak.a_2, Z1() or s0 that say nothing about what they do. I want the activity expressed in the real, readable RxJava, logging, AppCompat, core and Balloon APIs, with the same behaviour. That way it can be reviewed, debugged and built against the real libraries alongside the related chat classes.

Right now the activity does sensible things, but I can only tell what from context. loadProfile builds a request of type m_2<ProfileHTTP>, subscribes on lh.a_2.b(), observes on ug.a_2.a(), retries with RetryWithDelay(16, 1000L) and subscribes a t_2 whose onSubscribe adds the disposable to a vg.a_2 container via a(d). onDestroy and loadProfile both call d() on that container after an isDisposed() check. Logging goes through ak.a_2.b(...) with format arguments. The toolbar is installed with i2(...), the action bar is fetched with Z1() and configured with s(true) and y(username), and the up-navigation override is g2(). The location balloon is a long chain of one-letter builder calls ending in a(), then s0(anchor) and K(4000L).

The problem is not a runtime bug but that none of this reads against the libraries the rest of the chat code uses. The neighbouring chat classes are moving to named imports at the same time: FastItemAdapter, DialogPlus, GlideUrl with LazyHeaders, ProductDetails, the io.reactivex types. So this activity needs the same treatment, or it stays the odd one out.

I map each call by what its surrounding code clearly intends. The request type becomes Observable, the subscriber Observer, the container CompositeDisposable with add, and the disposable parameter Disposable. The background scheduler becomes Schedulers.io() and the delivery scheduler AndroidSchedulers.mainThread(), since applyProfile touches views. The log calls become Timber.d with the same messages and arguments. The colour helper becomes ContextCompat.getColor, and the lifecycle owner passed to the balloon becomes ProcessLifecycleOwner.get(). The toolbar calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle. g2 becomes onSupportNavigateUp, which fits its @Override and its job of calling exitChat and returning true. The balloon chain maps onto setIsVisibleArrow(false), setWidth, setHeight(75), setPadding(5), setTextSize(15.0F), setCornerRadius(4.0F), setText, setTextColor, setTextIsHtml(true), setBackgroundColor, setBalloonAnimation(OVERSHOOT), setLifecycleOwner and build. Then come showAlignBottom on the action toolbar and dismissWithDelay(4000L).

The one call I have to choose carefully is the container's d(). I use clear() rather than dispose(). clear() cancels the tracked request and leaves the container usable, and with it the isDisposed() guards still make sense. In loadProfile the container is replaced with a fresh CompositeDisposable anyway, so the earlier request is cancelled and only the latest can call back. In onDestroy, clear() still stops a pending profile callback from reaching updateUi after binding is nulled, which is what the comment there asks for. The orderings stay as they are: setUserInfo(null) before super.onDestroy(), and the null check on binding in hideTypingIndicator.

Other places need a look. The builder method names depend on the Balloon version the project pins, so I should confirm that setIsVisibleArrow and showAlignBottom exist in that version. Timber must be planted somewhere for the logs to appear. getMediaApi().getProfileInfo probably has to return an io.reactivex Observable for the assignment to compile. RetryWithDelay must fit retryWhen on that Observable.

A test should pin down the behaviour that must not drift. Up-navigation should call exitChat and return true. The location balloon should appear only when a location is known and go away after 4000 ms. A second loadProfile should cancel the first, so only the latest profile is applied. After onDestroy, no profile callback should touch the cleared binding. The action bar title should equal the current user's username.